The bill statistics code stores the month number in a field called `count`. It stores money totals in `ratio` and `scale`, so reading the chart fragment, the view model or the DAO means decoding what each field really holds. The two holder classes, `Stats` and `Settings`, should say plainly that they carry a month and its money totals (expense and income). Every reader, writer and test should use those meanings, and chart and list behaviour should stay exactly as it is.

Today the monthly charts in BillChartFragment build twelve entries and write each result into index `item.count - 1` with `item.ratio` as the Y value. A count outside 1 to 12 throws. The list adapter prints `ratio` and `scale` with one decimal place and `count` followed by 月. Nothing here is wrong in behaviour. The trouble is that the names lie: `count` is a month, `ratio` is a summed money total, and on `Settings` `ratio` and `scale` are the expense and income for that month. The comments have to explain the mapping every time. I'm renaming rather than adding accessor methods or wrapper types. The classes are plain public-field holders, with Stats filled straight from the cursor, and renaming the fields keeps them that way. No second layer of meaning sits on top.

The rename has to land everywhere at once. That means the two model classes, the cursor-filling loops in RecordDaoImpl, both aggregation loops and the padding loops in BillViewModel, the fragment's chart and adapter code, and the DAO and view-model tests. Any remaining `.count`, `.ratio` or `.scale` reference on these classes will fail to compile, so the build catches misses. Whether the query's column aliases are tied to these field names still needs a look. The tests should keep pinning the same values under the new names: month order from 12 down to 1, the expense and income totals for each month, and zero for months with no rows.